When the image switch view is created in code with only a Context, it never sets itself up, so it shows nothing and does not respond. Its sweep animation also keeps running after the view leaves the window. That wastes work and can leak the view. Both constructors should give a working view, and the animation should stop when the view is detached and resume when it is attached again.

Right now the single-argument constructor only calls super. Unlike the attrs constructor, it skips initView and initListener, so a view built from code has no children or listeners set up. The sweep ValueAnimator is built and started as a local. Nothing keeps a reference to it, so nothing can stop it. Its update listener probably holds the view, which keeps the view and its context alive after detach. I'll make the Context-only constructor call initView(context) and initListener() the same way the other constructor probably does. The attrs constructor is worth a quick check to confirm that order.

To handle the lifecycle I'll store the animator in a sweepAnimator field when it is started. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it exists and isn't already started, which avoids a double start on the first attach. A cancel fires onAnimationCancel and then onAnimationEnd, so any end listener on the animator may flip isAnimalFinish or run other state changes. That needs a look. A test should confirm that a detach and reattach leaves the animator running, and that detaching stops it.